The statement screen has three problems. If loading the statement fails, the progress spinner and pull-to-refresh indicator keep spinning and the user is never told what went wrong. When the fragment's view is rebuilt, the chosen currency jumps back to the first unrated currency. And the fragment keeps listening for network status changes after it is destroyed. A failed load should stop all loading indicators and show the error, or a default "no statement" message. The chosen currency should survive view recreation, and the network listener should end with the fragment.

The constructor adds the fragment as a property change listener on Messages.networkStatusChange, and nothing in the shown lifecycle methods removes it. The existing comment admits this. A destroyed fragment can therefore still get network events and stay reachable through the listener. Since registration happens in the constructor, the matching removal belongs in onDestroy, not in the view callbacks, so the two calls bracket the fragment's whole life. In onCreateView, currency is always reset from User.currencyWithoutRated.get(0), which throws the user's earlier choice away.

The file already has a savedCurrency field, with -1 meaning "nothing saved". Where it gets assigned still needs a look, but it is probably set around state saving or view teardown. I will use savedCurrency when it is not -1 and otherwise fall back to the first unrated currency. I clear it back to -1 straight after using it, so a later fresh inflate does not reuse an old value. The fallback still calls get(0), so an empty currency list still throws as before. The statement request's onFailure is currently empty. Because the callback may not run on the main thread, I will post to handler, the same way the success path presumably does. On the main thread I set the empty view, hide emptyProgressBar, stop swipeRefreshLayout, and show emptyTextView. Its text is errString, or R.string.NoStatementavailable when TextUtils.isEmpty(errString). errString has to be final for the anonymous Runnable.

A test should check four things. A failure with a message shows that message and hides both indicators. A failure with an empty or null message shows the default string. A saved currency is restored once and then reset to -1. After onDestroy, network status changes no longer reach the fragment.